The yearly blood-pressure graph loses data. Monthly averages for heart rate, systolic and diastolic are appended to the series, but older points are dropped while the year is being filled in. As a result the chart shows only part of the year. All months with readings in the current year should stay visible.

In the loop that builds the year graph, each month whose date passes isDateInCurrentYear gets an average from db.GetAverageMonth, and that average is appended to seriesh, series and seriesd. The third argument to appendData is the maximum number of data points to keep, and the loop index aas is passed there. On early iterations aas is small, so the cap is small, and each append can scroll older points out of the series. For example, with aas at 0 or 1 almost nothing is kept, and points are probably lost even later in the loop.

I'll make the cap contacts.size() for all three series. The loop seems to run once per entry in contacts, so that many points can never be exceeded. A large fixed number would also work, but tying the cap to the data is clearer. Months outside the current year are still skipped. A test should feed a full year of readings and check that each series ends up holding every appended month.